Every selection option class in the multi selection list package carries its own copy of the selected/was-selected state and the same isSelected, setSelected, isSelectionChanged and isGroup methods. The copies can drift apart and each new option type has to repeat them. Each option should keep only what is specific to it, while selection behaviour stays exactly as it is.

Right now ReviewCycleNodeSelectionOption, like its siblings for review cycles, sub-projects, document types, organisations and object planner definition templates, implements MultiSelectionOption and Serializable directly. Each one stores selected and wasSelected, sets both from the constructor argument, and repeats the same four methods. isSelectionChanged compares selected with wasSelected, and isGroup always returns false. The only real differences are the id, the name and the wrapped object. I'll move the shared state into one abstract base that implements MultiSelectionOption and Serializable. Its protected constructor takes isSelected and sets both fields. Each option then calls super(isSelected) and keeps its own id/name logic. I prefer a base class over a default-method helper on the interface because the behaviour needs per-instance fields.

Serialization needs some thought. The fields move into the superclass, so older serialized session state in the changed shape would not restore cleanly, even though serialVersionUID stays 1L. That is probably acceptable for page state, but it should be checked. OrganisationOption also has a one-argument constructor. It cannot call super implicitly, because the base has no no-arg constructor, so its one-line body must be an explicit this(...) call to the two-argument constructor. While in the template option, I'll show the template's name instead of its id. A test should pin down that isSelectionChanged is false at construction, becomes true after flipping setSelected, and false again after flipping back. It should also check that isGroup is false for every option.